The confirmation screen is out of step with the main view model and activity it depends on. Its back action doesn't lead where it should: for the questionnaire, document selection, provider selection and country selection cases it only flips an unrelated flag or posts an unrelated event. "Begin identification" with the Zoom ID check doesn't reliably start that check. The screen should return the user to the correct earlier step for each back result, start the Zoom ID check with the confirmation view as its parent, and read partner info and the current document from the current stores.

Today the fragment reads partner info from `gallazaMainViewModel.flowSettingsStore` and the document from `currentDocumentStore.getValue()`. It asks `cameraSessionBackActionUseCase` whether to swap the back arrow and asks `handleBackConfirmationUseCase` where the back button should go. These names no longer match what the main view model offers. The view model now works with a flow data store and a current-document accessor, and it has use cases named for camera-session and confirmation-view back handling. So the first step is to point every read at those members and leave the surrounding logic alone. The early returns in `updateUploadVisibility` still fire when there is no current document or no partner info. The back arrow is still replaced only on `NavigateToConfirmationView`.

The real fault is in the back handling. For `NavigateToQuestionnaire` it sets `pendingUploadLiveData`. For `NavigateToDocumentSelection` it sets `termsAccepted`. For `NavigateToProviderSelection` it posts `documentAngleVisibleLiveData`. For `NavigateToCountrySelection` it sets `initialAgreementFlag`. None of these is a navigation signal, so the user stays put or something unrelated reacts. I will post `Event(true)` on the view model's matching open-screen live data for each destination: questionnaire, document selection, provider login and country selection. That gives every navigation back result the same one-shot event shape, so the activity can handle them all in the same way. Any other result still simply returns.

For `CloseSDK`, the activity member I am switching to is named `cameraPermissions`. That name is unclear for something that closes the SDK, and I still need to look at what its `execute()` does before trusting it here. I could keep the activity's close use case instead. But the old member does not appear to match the current activity, so I need to confirm which one actually shuts the flow down.

The Zoom ID check currently goes through `identificationJourneyLiveData` with a `Destination.ZoomIdCheck` wrapper. I am starting it directly through the activity's permission handler instead, calling `zoomIdCheck().start(ZoomIdCheckInitializationParentVC.ConfirmationView)`, so the confirmation view stays recorded as the parent. This probably makes sure any permission handling happens before the check begins, rather than relying on an observer somewhere else to pick up the journey event. With that, the `navigation.Destination` import is no longer needed, and `isZoomIdCheckUsed` becomes a function call on the store. The non-Zoom path still calls `navigate()`. While I'm here, I'll move the `observe` call to trailing-lambda syntax; it behaves the same, and null values are still skipped.

Some edge cases stay as they are. `flowDataStore!!` still throws if the store is null when the button is pressed, and the comment already says so. Casting `activity` to `GallazaMainActivity` still assumes this fragment is only ever hosted there, both for the Zoom start and for the close path. The open-screen accessors return live data that I write `.value` to, so this must run on the main thread. It does, since these are click handlers.

A test should check each back result in turn. `CloseSDK` should call the activity's close action. The four navigation results should each post exactly one event on the matching open-screen live data and leave the others empty, and any other value should do nothing. For begin identification, a test should check that a store with the Zoom check enabled starts the check with `ConfirmationView` as parent, and that the disabled case calls `navigate()`. It is also worth checking that the back arrow swaps only for `NavigateToConfirmationView`.